The file-restore helper and the wizard interface that its screens implement use names that say the wrong thing. Entry points called "delete", "recover", "browse" and "selectFolder" actually upload the chosen files to Google Drive or Dropbox, one file at a time. Anyone reading the screens or adding a new cloud target has to open each body to learn which service it talks to and whether it starts a batch or handles one step. The methods should be named for what they do: upload, to which service, whole batch or next file. Behaviour must stay exactly the same.

Reading the helper, none of its public statics does what its name says. `delete` returns early on a null or empty list. Otherwise it sets up the cancel flag, marks the wizard busy, shows progress on the main thread and creates the target folder. `recoverDefault` does the same setup but builds the folder from `Build.MODEL`, with slashes replaced by spaces, plus the volume's file name, and hands off to `wizard.recover` with the wizard's callbacks. `recover` wraps the files in a `PeekingIterator` and calls `selectFolder` with a `FileUploadProgressCallback` and a `RestoreDoneCallback`. `recoverTo` first sets the second progress bar to 0 of the file count, then calls `browse` with a `FileUploadStepCallback`. So there are two pipelines, each with a batch starter and a per-file stepper, and the names hide that.

To decide which pipeline is which service, I look at the steppers. `browse` takes a `basePath` documented as the id of the target folder, which fits Drive, where folders are addressed by id. `selectFolder` builds a path string, folder + "/" + a generated name, and goes through `FileTaskLauncher`, which fits Dropbox's path addressing. So `browse` becomes `uploadNextToDrive` and `selectFolder` becomes `uploadNextToDropbox`. The batch starters follow from what they call: `recoverTo` becomes `uploadFilesToDrive`, `recover` becomes `uploadFilesToDropbox`, `recoverDefault` becomes `uploadToDropbox` and `delete` becomes `uploadToDrive`. The "Next" and "Files" parts keep the split between the single-step and batch layers visible.

I could add the new names beside the old ones and keep the old ones as thin delegates, but `WizardHost` is an interface. Every implementor would then carry twice the abstract methods, and the old misleading names would stay reachable. A straight rename keeps one name per operation. Since these are plain static calls and interface overrides, the compiler will catch any call site I miss. The javadoc cross-references ("Unlike delete…", "Same stepping as browse…") must be reworded too, or they would point at names that no longer exist.

Beyond the helper, the abstract methods in `WizardHost` must be renamed, along with their overrides in `ScanActivity` and `PreviewActivity`. `ScanActivity.restoreFiles` and `PreviewActivity.purge` both route to what is now `uploadToDrive`, so their calls change as well. Their own names are also misleading, but they may be called from elsewhere, so I leave them for now and mark them as worth a look. Other implementors, any Kotlin callers, and anything that refers to these methods by string, such as proguard rules or reflection, probably exist in files I still need to check.

Edge cases stay where they are. The null or empty list guard in the batch starters is unchanged. `recover`'s doc promises that it leaves the cancel flag and busy state alone, and that stays true. Its `checkParameterIsNotNull(folder, "path")` keeps the label "path" even though the parameter is `folder`. It is a little odd, but changing the message is outside this rename. The cancel flag is still read before each file is taken, so cancelling stops further files but never the one in flight.

A test should pin down the routing rather than the names. `uploadFilesToDrive` must drive `uploadNextToDrive` and set the second bar to 0 of the count first. `uploadFilesToDropbox` must drive `uploadNextToDropbox`. `uploadToDropbox` must pass the model/volume folder on to `uploadFilesToDropbox`. Null and empty lists must return without touching the host, and a set cancel flag must stop the next file from being taken.